Only the in-call tests can place a call and wait for the far end to answer, because that step is private to InCallTest. The call screen tests now need the same thing to cover merged calls: hanging up a merged call should end both legs and free both lines. Other test classes should be able to reach an answered call the same way.

Right now InCallTest has a private activeCall(number). It posts a PlaceCallUIEvent the way the dialer does. It then waits until the manager's last foreground call status is CallStatus.ACTIVE and the main participant on the foreground line has the requested number. Finally it returns getForegroundLineID(). CallScreenTest also extends SoftphoneTestBase, and its new merge test needs two answered calls on separate lines, "201" and "202", and later "203" and "204". Copying the helper into a second class would let the two copies drift apart. I'm moving it into SoftphoneTestBase as a protected method with the same body, next to the other wait helpers. InCallTest then drops its private copy and its now-unused CallStatus import, and the base class gains the CallStatus and PlaceCallUIEvent imports.

Checking both the status and the participant number matters once there is more than one call. Without the number check, placing a second call while the first is still active could return the first line. The merge test should show that hanging up the merged call brings linesInUseCount() to 0 and both engine line states to "NONE". It should also show that two new calls can then be placed and answered, leaving exactly two lines in use.